The share user list screen no longer builds against the reworked sharing components: the user-row adapter now reports a cancel-share action rather than a generic delete, and the bottom confirm dialog's entry point changed. The screen should keep letting owners cancel a user's share after confirming.

Today `ShareUserListActivity` registers a `DeviceShareUserAdapter.OnItemClickListener` that overrides `onDeleteClick(ShareUserBean, int)` and forwards to `showCancelShareDialog`. That dialog calls `BottomConfirmDialog.showConfirm(...)` with the confirm text, the confirm and cancel labels, and a lambda that calls the view model and dismisses. Alongside the broader share rework, the listener method is now `onCancelShare` and the dialog's method is `show`. The old overrides and calls no longer match, so the activity has to follow.

I keep this to a rename at both call sites. The arguments, the position passed through, and the lambda body all stay as they are. Adding a shim on the adapter or dialog would just keep stale names alive. The confirm lambda calls `viewModel.addShareUser(deviceId, bean.getUid())` to cancel a share, and that probably needs its own look. A test should check that tapping cancel on a row opens the confirm dialog, and that confirming triggers the view-model call for that user's uid.